In the exercise and pause screens, the countdown timers are started but never kept, so nothing except the timer's own next tick can stop one. When a countdown is resumed, the old timer is not shut down first, so two timers can end up running on the same screen. Each screen should keep hold of its running countdown and make sure only one is ever active at a time.

In P7 the initial countdown is created with new CountDownTimer(millis, 100) and then dropped. The only way it stops is by checking isPaused or isCanceled in onTick and calling cancel() on itself, which takes up to 100 ms. The continue handler builds a second timer from timeRemaining, also unreferenced. If continue is pressed before the old timer's next tick, both timers are briefly live with the flags cleared. The old one then keeps ticking and can finish, double-advancing to M7. I'll hold the running timer in a countDownTimer field and, before starting the resumed timer, cancel whichever one is stored. Relying on the flags alone is what allows this race.

The field stays null until the first timer is created, so I check for null before calling cancel(). The same pattern goes into the other timer screens. In screens with a shared start or resume method, the cancel goes in that method just before the new timer is created. A test should pause and then continue inside one tick, and check that M7 opens only once.